When the overlay menu is refreshed and the selected index already matches the seek bar's position, the marker meant to tell a programmatic update from a user drag stays raised. The next real user drag is then treated as a programmatic change. User drags must always register as user input.

Before calling seekBar.setProgress(viewer.getSelectedIndex()), both the updateOnly path and the full refresh path set seekFlag to 1, so the listener can tell the change apart from a user drag, which passes 0. The listener probably clears the flag once it handles the change. But the seek bar calls no listener when the progress it is given equals the current value. In that case seekFlag stays at 1, and the next genuine drag is misread as a programmatic one.

The simplest reliable fix is to reset seekFlag to 0 right after setProgress returns, in both places. setProgress calls the listener synchronously when the value changes, so the flag is still 1 during that call and 0 afterward, whether or not the listener ran. I still need to check that the listener does nothing that depends on the flag staying raised after the call. A test should refresh twice at the same index and then confirm that a following user drag reaches the seek-handling branch.